The recharge screen still logs through the old `com.applog.core.Logger` package and records its "ensure_recharge" and "suc_recharge" events with the old `trackEvent` call. The rest of the app is moving to `com.util.log.Logger` and a single event-reporting call. This screen should follow, so recharge analytics keep flowing and stay consistent with other screens.

RechargeActivity imports Logger from `com.applog.core` and calls `EventTracker.trackEvent` in two places. One is right after `createRechargeOrder` is sent, which fires "ensure_recharge" on send, not on success. The other is after `handlePayInfo`, which fires "suc_recharge" before any payment result is known. Other screens in this migration switch to `com.util.log.Logger`. They replace `trackEvent`, and `onEvent` in some places, with `EventTracker.reportSimpleEvent`, and keyed-parameter events go through `reportEvent`. If the old package and method go away, this file probably stops compiling, so it has to move in the same sweep.

I'll only swap the import and the two call names. Event names, call positions and timing stay exactly as they are. I won't move "suc_recharge" to the real payment result here, because that would change the meaning of the analytics. A check should confirm that both events still fire at those same points with unchanged names. Any other Logger usages in the file still need a look.